The shared grid adapter behind the shopping lists is named `ShoppingCenterAdapter`. That name ties it to one screen, but the business-circle fragment uses it as well, which makes the code misleading. It should carry a more general name, and the banner adapter should be renamed in the same spirit. Both fragments must keep showing the same content in the same way.

`BusinessCircleFragment` builds its two-column grid with `new ShoppingCenterAdapter(null)` and keeps it in `businessAdapter`. `ShoppingCenterListFragment` does the same for `shopAdapter`, and it also refers to `BannerAdapter.OnBannerClickListener` when it passes banner data to `bannerHelper`. The adapter is reused across screens, so a name bound to one screen is wrong. I am renaming the adapter class to `HomeShoppingAdapter` and the banner class to `BannerPagerAdapter`. Every caller has to move to the new names together: the import, the field type, and the constructor call here, plus the banner listener type in the list fragment.

This is a rename only. Constructor arguments stay the same, and so do the header call `shopAdapter.b(header)`, the grid layout manager, EventBus registration and paging. The renamed class files themselves, and any `BannerViewHelper` signature that takes the listener type, are in other files. I still need to check that no other file imports the old names. No behavior changes, so the main check is that the project compiles and that both lists and the banner click still render and respond as before.